Paging the student search results misbehaves. If the list reaches the bottom more than once while a page is still loading, several loads start, and the page offset skips ahead, so members can be skipped. The results list the list view shows is also changed from a background thread while it is on screen. When a page fails to load, for example with no connection, nothing tells the user, half-read data may appear, and that page is treated as loaded. Only one page should load at a time, the list should change only when a page succeeds, and failures should be reported so the next scroll retries.

Today the bottom-of-list callback in StudentsFragmentSearch checks only reachedtotheend and internetfound. If both allow it, it adds 10 to page, shows the progress bar and starts a FetchResults. Nothing records that a fetch is already under way. A second bottom callback while the first page is loading adds another 10 and probably queues another task. The first page then loads at the wrong offset, or a page is skipped. I want a loading flag. It is set in onPreExecute and cleared in onPostExecute and in onCancelled, so a cancelled fetch does not block scrolling for good. The scroll guard checks it too. A task status check could do the same job, but it needs a lasting reference to the running task, and a plain boolean read and written on the UI thread is simpler.

The second problem is in doInBackground. It clears searchStudentsMessageBeanArrayList when searchtextchanged is set, copies in Commons.searchStudentsMessageBeanArrayList on the first page, and adds each parsed bean whose id is not in Commons.studentsIdCheckboxlist. All of this happens on the worker thread, on the same list the adapter reads. The adapter can see a size that does not match its last notify. Wrapping the list in a synchronized list would not help, because the adapter does not take the lock. Posting each add to the UI thread would be noisy. Instead I copy the list in onPreExecute into a results field on the task, build the page on that copy, and swap it into searchStudentsMessageBeanArrayList in onPostExecute with clear and addAll. The clear on a changed search then empties only the copy, and the visible list changes in one step on the UI thread.

The third problem is the empty catch around the parsing. An exception leaves the list half filled, the page stays counted, and the user sees nothing. I record a failed flag and print the stack trace. In onPostExecute a failed page is not swapped in, so the visible list keeps what it had. A Toast says "Members could not be loaded. Check your connection or try again". If pagenationactivated is set, page is reduced by 10, so the next scroll asks for the same page again. On a first load the increment did not happen, so there is nothing to undo. The existing progress-bar handling after that stays as it is.

There are edge cases. reachedtotheend may already have been set inside the try when a later step throws, and that still needs a look. A failed search-text change keeps the old results rather than an empty list, which seems better than showing a partial page.

The test needs help. A failure needs connections that cannot reach the server. BookstoreTest already builds a ProxySelector that sends everything to a closed local port, so I move that into TestSupport as cutOff and use it in both tests. To pin down the race, I want holdTasks, which blocks the serial executor behind a latch, and awaitBackgroundWork, which waits for the background work to finish without running onPostExecute.

The test should check several things. A failed scroll shows the Toast text and leaves 10 rows. Then, with tasks held, two bottom scrolls are made and released. Before onPostExecute runs, the adapter still reports 10 items, which shows the shared list was not touched off the UI thread. In the end exactly 11 rows appear, not a skipped or doubled page. A further scroll past the last member brings nothing more.